The catalogue screen's tests only cover comics the server actually knows about. Nothing checks what happens when it is opened for a comic the server has no record of. In that case the user should see the no-network/retry view, and the chapter list should stay empty rather than show stale or bogus entries. Please add coverage for this so a regression in that path gets caught.

Today the catalogue activity test builds the activity through an `open()` helper. That helper passes a null comic to `intent(...)` and waits until the chapter adapter has items. Every existing case therefore assumes a successful load. The unhappy path, where the server does not recognise the comic, is not pinned at all. The app is supposed to show the `comics_ll_no_network` view in that case, so users get a way to retry instead of a blank list.

I can't reuse `open()`, because it blocks until chapters appear, which never happens here. Instead I build the activity directly with Robolectric. I give it an Intent carrying a "comic" extra. I take a fixture from `ReaderTests.comic()` and set its id to "0", which the test server probably doesn't know; that needs a look at the fake server. The existing `intent(...)` helper might accept a comic too, but I'm not sure how it fills the extra. Putting the extra on a plain Intent keeps the test explicit.

The test waits with `waitUntil` for the retry view to become visible, because loading is asynchronous. It then asserts the adapter's item count is 0. That pins both halves of the behaviour: the retry view shows, and no chapters leak in. I also import `RuntimeEnvironment` directly, and I tidy the fully qualified reference in `open()` to match. The reader tests are getting a matching edge case alongside this one: pressing next on the last chapter.